When a row in the forecast list is selected or copied, the captured info part (from column T0 onward) can be wrong or incomplete when some table columns are hidden. Empty cells can also make it fail outright. The full row content should be captured reliably in every case.

Right now the code that builds `content` sizes the array and bounds the loop using `columnModel.getColumnCount()`. That is the view's column count. But it reads each cell through `table.getModel().getValueAt(row, i)`, which uses model indices. If columns are hidden or removed from the view, the view count is smaller than the model count, so trailing info columns get dropped. Using `forecastTableModel.getColumnCount()` for both the array size and the loop bound keeps the indexing consistent with how values are read. The code treats column 4 (T0) as the start of the info part, and that stays as it is. A null cell value currently throws on `toString()`. I'll map it to an empty string, and `Date` values keep going through `dateFormat`.

In the clicked-cell accessor, the info-column branch calls `getLastSelectedString()`. I'll return the `lastSelectedString` field directly instead. My guess is that the getter does extra work or depends on state that isn't appropriate here, though I should check what it does before relying on that. A test should hide a column and confirm that all info columns still appear. It should also confirm that a row with a null cell yields "" rather than an exception.